On the second VIP page, pressing back does nothing when no good is found, so no offer dialog appears and the user cannot leave. Back should show the offer dialog once when a good is available. When there is nothing to offer, back should simply leave the page.

In VipFragment2, `interceptBackPressed` returns false once `dialogShown` is set. Otherwise it looks up a good and, if one is found, shows `bindDialog(VipBindDialogConfig(good, this))`. It then returns true no matter what. When no good exists, nothing is shown and `dialogShown` never changes. Every back press is consumed and the user is stuck. The block that shows the dialog probably also sets `dialogShown`.

Rather than add a separate "found" flag, I return `dialogShown` itself. After the dialog has just been shown it is true, so that press is consumed. With no good it stays false, so back passes through. The later presses still hit the early `return false`. The doc comment has to describe this new rule.

A test should empty `goodList`, clear `selectedGood`, press back through the activity's dispatcher, and assert that the activity is finishing.